Comments across the codebase keep translating visibility and duration arguments into raw numbers like "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes only add noise. They should go, leaving the comments that explain intent.

In CourseAdapter9 the statusIcon comment says that a null or empty gifdisplay leaves visibility alone, that "0" hides the icon, and that any other value shows it. Then it adds parenthetical asides mapping 8 to View.GONE and 0 to View.VISIBLE. The calls right below already use View.GONE and View.VISIBLE, so the asides restate nothing a reader needs. They also invite confusion, because the "0" in gifdisplay is a string flag and has nothing to do with the visibility integer 0. I'll keep the behavioural description and drop the numeric mapping. Nothing else in this method changes.

This is part of a broader sweep. Similar numeric asides are being removed elsewhere, including Snackbar and Toast duration notes. In one listener a literal `visibility == 0` becomes a comparison with View.VISIBLE, so its comment matches. Because the CourseAdapter9 edit touches only a comment, no test is needed there.